The editor tests leave two validation rules uncovered. Renaming a package to the name of a sibling subpackage in the same parent ought to be refused with the package unique-name error. Reconnecting a generalization so that its parent is a class marked as leaf ought to be refused with the leaf error, leaving the old supertype in place. Without tests for these, either rule could break without anyone noticing.

The rename test builds a table of cases. Each row holds an element, a name that should be rejected, the expected error key, and the name that must survive. Right now it covers a blank class name, a duplicate classifier name, and a duplicate attribute name. Package naming has no row. I want to add two subpackages, "orders" and "stock", under the namespace of class A, inside the same transaction that creates the attribute. Then renaming "stock" to "orders" should produce "Package:UniqueNameError" and the name should stay "stock". That namespace is cast to Package, and `ElementParameterBuilder.createSubpackage` takes an argument of the type `unnamed.ho`, whose name is unclear. I still need to check that this cast holds for the fixture's shop namespace.

The generalization-end test currently checks loops and a second parent class. I'm also adding the leaf rule, which means renaming the test. First I mark c as leaf in its own transaction, clear the messages, and drag the supertype end to (350, 40), which is probably where c sits. The first message should equal `ErrorReporter.getMessage("Classifier:LeafError")`, and gen's supertype should still be presentation(0)'s model.

Next I clear the leaf flag in the transaction that already connects b and c, so the later assertions run against the same state they had before. If the flag stayed set, the leaf error could hide the errors those later checks expect. Reusing the existing fixture and drag helper avoids building a new diagram. No production code changes here, so this assumes the editor already enforces both rules.